The folder browser has two faults. In single-select mode, after scrolling down the list, tapping a folder can tick the wrong row, because the tick follows a row's place on screen rather than its place in the list. The earlier choice can also stay selected, so pressing OK may return a folder other than the one last tapped. When external storage is removed, the browser opens with an empty list, and pressing its go-back button or the Back key fails instead of closing it. Both should behave sensibly, and tests should lock this in.

Today, in single-select mode (operate 1), the click handler in FileAdapter walks the visible child rows. It ticks the child whose index i equals the tapped item's position. That only works while the list is scrolled to the top. Once the list has scrolled, child 0 is some later item, so the comparison picks the wrong row or none. The loop that clears other selections also stops at vg.getChildCount(), so selections on items whose position is at or past the number of visible rows are never cleared. My fix compares each child's own ViewHolder position with the tapped one, and clears across _files.size(). In FolderBrowserActivity, with no storage root, m_currPath is null. Both the go-back button and onKeyDown build a File from it, which probably throws. Closing straight away when m_currPath is null matches the empty list, and guarding a null parentPath covers a path at the very top.

I would rather pin these down in SettingsTest than just reason about the adapter. The first test creates folders d10 to d49 under root so the list is long enough to scroll. It opens the browser with operate 1, calls setSelection(20), idles the main looper and ticks the first visible row, which should be d30. It then checks that this row's CheckedTextView carries the file_manager_selected drawable. That assertion fails under the old index comparison.

The test then scrolls back to the top and ticks d10, which is now the first visible row, and presses OK. The result's filepath must be root/d10. This catches a stale d30 selection that was left behind because its position lay past the number of visible rows when it should have been cleared.

The second test sets ShadowEnvironment to MEDIA_REMOVED, opens Settings and clicks setting5. It takes the started intent and launches the browser with it, so the extras are the ones the app really sends. The list count must be 0. Clicking btn_fileM_goback must leave the activity finishing. A fresh launch must then return true from onKeyDown for KEYCODE_BACK and also finish. The second test needs imports for KeyEvent and ShadowEnvironment, and the tests reuse the existing Host, tick and click helpers.